The application's startup code wires up crash reporting, the Fabric kit and the finestartist helper library through short, unclear names such as `l`, `c_2` and `a_2` instead of the libraries' documented public classes. Nobody can easily tell what startup configures, and the calls are unlikely to survive a library upgrade. I want startup to reach these libraries through their public API (for example `Fabric.with` and `CrashlyticsCore`). Behaviour and initialization order must stay exactly as they are today, with crash reporting enabled.

Right now `onCreate` does several things in order. It reads the default shared preferences, which must happen before `applyTheme` at the end. It then calls `com.thefinestartist.a_2.a(...)` with the application and builds the Dagger graph. Next it builds an `l` instance through a nested `a_2` builder that receives `false`, and initializes the analytics trackers. Finally it hands that instance into `c_2.a(...)` together with another builder chain. Every one of these names is opaque. They tell the reader nothing, and they bind the code to names that are not the libraries' public entry points.

I'll replace each call with its public counterpart and keep the arguments and order unchanged. The finestartist initialization becomes `Base.initialize`. The core is built with `CrashlyticsCore.Builder().disabled(false).build()`, and the opaque `false` now reads plainly as "not disabled". The Fabric setup becomes `Fabric.with` with a `Crashlytics.Builder` that takes that core. The comments already pin down the order: the core is built before the Fabric call, and Fabric starts after the tracker exists. I won't rearrange anything or fold the core into the Fabric call, because these are pure renames.

The same kind of reference appears elsewhere. `SearchPresenter` gets its content resolver through `com.thefinestartist.b.a.a_2.a()`, and that should become `ContextUtil.getContentResolver()`. Any other file using these short names needs a look too. That helper depends on `Base.initialize` having already run, so the startup call has to stay ahead of anything that uses it. A test should confirm that the app starts, that crash reporting is initialized and enabled, and that the content resolver lookup in search still returns playlists.